The Black Friday share menu view model builds its title, its explanation and each option's reward label from string ids held in the legacy sharing library's constants. That couples a contest-specific screen to a shared library's resource list. The screen should get its strings from the contest module's own ids, so the sharing library can drop them, while the rendered texts stay as they are today.

Right now ShareMenuBlackFridayViewModel imports ShareConstants from legacysharing and passes titleFormat, explanationFormat and rewardOptionTitleFormat to resources.getFormattedString. The arguments are 250 for the title, 50 and 250 for the explanation, and the option title plus 50 for the reward label, which only appears when shouldRewardForSharing is set. These are Black Friday wording, not generic sharing strings. Several other modules are moving resource lookups into small per-package id holders, and legacysharing appears to be narrowing to view ids, so the string ids probably need a home in com.zenvavex.goat.contest.

I'll point the three calls at contest StringIds entries (shareMenuTitle, shareMenuExplanation, shareOptionPoints) and replace the import. I'm keeping the format arguments and their order exactly as they are, because the placeholders must line up with the existing format strings. The other legacysharing imports (ShareContentType, ShareHandler, ShareOption) stay. I still need to check that StringIds has those entries mapped to the same resources, and that nothing else reads ShareConstants before it goes away. A test should pin down the formatted title and explanation, and the option title both with and without the reward flag.